The slider atom's parameter names hide what they take. "value" and "marker" are fractions of the track, not real values, and the drag callback's name is awkward. Callers like ValueSlider can misread them and pass raw values. The parameters should say they take fractions.

ValueSlider already turns its integer value into a track fraction, (value - range.first) / span, before passing it to AppSlider. The fraction callback maps back into the range with a clamp. The threshold becomes a fraction too, or 0 when it is null. The atom's parameters, though, are named value, onValueChange and marker, the same words ValueSlider uses for real integers. The two meanings sit side by side in one call, which invites mistakes. I am renaming them to fraction, onFractionChange and thresholdFraction, and onDragActiveChange to onDraggingChange. I am not moving the range mapping into the atom, because ValueSlider owns formatting, clamping and the hint logic.

Behaviour must stay the same: the remember keys, the edit counting and the null-threshold fallback do not change. The AppSlider definition needs the same renames. Any other callers using named arguments need updating too; I still need to look for them. A test should check that a fraction of 0.37 on 0..10 still yields 3, and that a null threshold puts the marker at 0.